When a mapping splits a department's choice of repeating elements across two sources, the generated SQL/XML gives each department the other source's members as well. HR departments end up with contractors, and DW departments end up with persons. Each department should contain only the members of the branch its own skeleton takes. The output should have one "person" element and one "contractor" element, not two of each.

In SQLXGenerator, when I emit a SET child, I look up its node in the current skeleton with find(n, c). The node cn can come back null when this skeleton never took that branch of the choice. The code still loops over every contribution of c and builds a subselect for each one, with outer left null. So inside a department's sub-select, the branch that skeleton lacks gets filled with every other skeleton's members.

The fix is to skip the set when cn is null and we are inside a sub-select, which _varSuffix being non-empty indicates. The top level is different because n may be null there and c.sample is used, so I leave that path alone. The test maps HR to department/name and person, and DW to department/name and contractor. It should show two department elements, and only one person and one contractor constructor. I'm counting XMLELEMENT occurrences in the union query for this.